The analytics helper `b_2.y` in `com.google.android.play.core.appupdate` has an opaque name, so nobody reading a call site can tell it logs an analytics event. It should get a descriptive name, and every caller across the app should use the new name, with event logging behaving exactly as it does today.

In this file, when an address type is selected, the code builds a Bundle with "searchTerm" set to the type, or an empty string if there is none. It then calls `b_2.y(activity, null, null, "Address_Map_Type_Selected", bundle, 102)`. The class name `b_2` and the method name `y` say nothing about the purpose. The same call pattern appears in many other places, for filter opens, notify-me clicks, order buttons and more. Judging by the trailing 102, 118 or 38 argument, this is probably an event logger that takes a mask-like value.

I am renaming the class and method together rather than wrapping them, so only one name exists. This means updating the import here and every fully qualified call site, including the calls that use named arguments such as `context =`, `eventName =` and `bundle =`. The parameter names must therefore stay the same. Arguments and event strings do not change. A compile of the whole project is the main check that no caller was missed. A test could confirm that "Address_Map_Type_Selected" is still logged with the same bundle.